The compiler and IDE flag redundant casts in the helper that turns a list of result maps into rows. The casts add noise and hide real type problems among the warnings. They should be removed, with no change in behaviour, as part of a wider cleanup of such casts.

In the method that walks `outputList`, each element is cast to `HashMap` even though the code indexes straight into the array and uses each element as a `HashMap`. The array's element type is probably already `HashMap`, which would make the cast redundant. The value from `hMap.get(aKey)` is also cast to `Object`, which does nothing, since `get` already returns an `Object`. Both casts only produce warnings. I drop them and leave everything else alone. The first map still supplies the key order and the header rows, and later maps still add only value rows. I keep the raw `ArrayList` and the `(String)` casts on keys as they are, because those need generics to remove, and that is a bigger change than this cleanup.

The same pattern appears in the wizard helper, and similar casts sit in `Action`, `AuthHandler` and the JSON servlet, so I clean those up at the same time. There is no functional change. A quick check is that the output for an empty list and for several maps is the same as before.